On Android 10 and later, collecting device data fails whenever the app holds READ_PHONE_STATE. The platform now refuses ordinary apps the line number, device id, SIM serial and build serial by throwing instead of returning a value, and that error aborts the whole collection. Those identifiers should simply come back empty or absent, and everything else should still be collected. The formatted MAC address also ends with a stray trailing colon, which it should not.

Today, once `checkReadPhoneStatePermission` passes, the telephony block reads `manager.line1Number`, `manager.deviceId` and `manager.simSerialNumber` directly and falls back to "" only on null. `getBuildSerial` calls `Build.getSerial()` directly on P and later. The permission check is not enough on recent releases: the getters throw `SecurityException` for apps without privileged or carrier access. That exception escapes, and probably rejects the promise, so the caller loses the whole data set because of a few identifiers it could never have read.

I want to wrap each of these calls individually and treat a `SecurityException` as null, so the existing `?: ""` fallback and the null return of `getBuildSerial` behave exactly as they do when a getter returns null. A single try around the whole telephony block would also throw away the software version, which is still readable. Gating on SDK version would guess wrong, because the refusal depends on the caller's privileges, not only the release. I also need to update the KDoc on `getBuildSerial` to say that a platform refusal yields null. Separately, the MAC formatter appends "%02X:" for every byte and leaves a trailing colon. I will drop the last character only when the buffer is non-empty, so an empty address stays "".

The test should shadow `Build.getSerial` to throw and supply a `TelephonyManager` whose three getters throw, with the permission granted. It should then assert that there is no error, that the three telephony keys are empty strings, that the software-version key is still present, and that the build-serial key is probably left out. A check on the MAC string without the trailing colon would also be worth adding.